The customer filter screen and the screens that read its results depend on public static flags named aBoolean, aBoolean1 and booelanfinish, and the add-customer screen has its own unrelated aBoolean. The cancel button field is misspelled btnCAncel. These names say nothing about what they track, and two different classes share the name aBoolean, so anyone reading the dashboard or filter code has to trace every assignment to understand it. The fields should have names that say what they mean. The app should behave exactly as it does today.

Right now CustomerListFilter keeps three public static booleans that outlive the activity. aBoolean goes true when a phone, first-name or last-name match is found. aBoolean1 goes true on an email match. booelanfinish goes true when the user leaves without filtering: the cancel button, the home item in onOptionsItemSelected, and onBackPressed all set it. Each match branch sets it back to false. DashboardScreen.getCustomerData checks aBoolean or aBoolean1, uses the first to choose between the "customerArrayList" and "customerArrayList1" preference keys, loads that list, and clears both flags. AddCustomer has a separate static aBoolean that is set once the stored-customer dialog fills in the fields. The Javadoc on the flags has to explain the filter flags because their names give no hint.

The real problem is readability. The meanings live only in that comment and in the assignment sites. The name clash across two classes makes searching for aBoolean noisy. booelanfinish is misspelled and btnCAncel has a stray capital. I want names that state the meaning: matchFound for the phone or name case, emailMatchFound for the email case, leftWithoutFiltering for the exit flag, btnCancel for the button, and storedCustomerUsed in AddCustomer.

The code invites a bigger redesign. These static flags, passed alongside a SharedPreferences list, could become an activity result with extras, and the two preference keys could become one. I am keeping this pass a pure rename. A redesign would change how the dashboard receives the filter result and when state is cleared, and that needs its own review. Keeping behavior identical means the rename can be checked mostly by the compiler. The existing comments also point at some odd behavior: getData overwrites phone with each row's value, and onBackPressed calls finish after super.onBackPressed(), which already finishes. Those deserve separate attention rather than being mixed into a rename.

For edge cases, the rename must not touch the string keys "customerArrayList" and "customerArrayList1". Stored preferences are read by those keys, and changing them would quietly drop data. The layout id R.id.btnCancel already has the right spelling, so only the Java field changes and the findViewById call stays the same. The order of assignments in each branch has to stay as it is: the match flag is set, then leftWithoutFiltering is set to false, then the list is written. The ternary in getCustomerData must still prefer matchFound when both flags are set.

Because the fields are public and static, every outside reference has to change at the same time. DashboardScreen's getCustomerData is the obvious reader of the two match flags. Something probably reads leftWithoutFiltering after the filter screen closes, and AddCustomer's flag is probably read somewhere too, so I need a project-wide search for each old name before building. The Javadoc on the flags gets rewritten with the new names, and AddCustomer's comment about the flag being shared and staying true can stay as it is.

A test should pin the behavior down rather than the names. After a phone or name match, the dashboard should load from "customerArrayList". After an email-only match, it should load from "customerArrayList1". Both flags should be false once getCustomerData has run. Cancel, back and the home item should each leave leftWithoutFiltering true, and any match should leave it false. A clean build is the main check that no reference was missed.